The Java listener implementor wrappers for the AppLovin SDK bindings expose their public callback methods with meaningless parameter names like p0, p1 and p2. Anyone reading them or stepping through them in a debugger cannot tell what each argument is. The public callbacks should use descriptive parameter names such as ad, errorCode and response.

Today, adDisplayed and adHidden in AppLovinAdDisplayListenerImplementor take a single AppLovinAd named p0 and hand it straight to the matching native method, n_adDisplayed or n_adHidden. The generic name tells a reader nothing. The same pattern appears in the click, load, video playback and reward listener implementors. Those carry ints, doubles, booleans and Maps where p1 and p2 are even less clear. There I'll use errorCode, percentViewed, fullyWatched and response.

I'm renaming only the parameters of the public methods and the arguments passed on. Java parameter names aren't part of a method's descriptor, so the calls into the managed side don't change. I'm leaving the private native n_ declarations with p0/p1. Their names are just as invisible to the binding, and changing them would be churn for no gain. The other implementors need the same treatment for consistency. There's nothing to test beyond checking that the classes compile and that each callback still reaches its managed handler with the same values.